Many anonymous observer and subscriber callbacks in the app name their parameter `o`, which says nothing about what the callback receives. Give these callbacks names that describe their payload, such as slots, books or chapters, so the observer code is easier to read and review. Behaviour must not change.

In NewsListFragment, the two anonymous Observer<List<AdSlot>> instances, one on the news list LiveData and one on getMoreLiveData(), take a parameter called `o` in onChanged and pass it straight to onNewsLoaded or onMoreLoaded. The name hides that the value is a list of ad slots. The same pattern recurs in other fragments, activities and view models, including Rx onNext callbacks. In MeFragment the name is misleading: `topScreenAds` is used for gift ads.

I'll rename the parameter to `slots` here and use payload-based names elsewhere, like `books`, `chapters`, `ads`, `tags` and `response`. This is a local rename of a parameter, so signatures, overrides and call targets stay as they are. I'm not changing the anonymous classes into lambdas, because that goes beyond a naming cleanup. No new test is needed. The code just has to compile, and the existing behaviour of the observers should stay the same.